The playlet history list breaks the build. The history dialog creates `PlayletHistoryAdapter(null)` because rows only arrive later, but the adapter accepts only a non-null list. The tag-style constant it references also no longer matches `MyTagView`. The history list must compile and show tags again.

Right now `PlayletHistoryAdapter` declares its constructor parameter as a non-null `MutableList<PlayletInfoModel>`. `PlayletHistoryDialog` builds it with `null` and fills it in later from `initObserver`, so that call can't compile. `PlayletXuanJiAdapter2` already takes a nullable list, and it probably extends a compatible base class. So I'll make this parameter `MutableList<PlayletInfoModel>?` and pass it straight through to `BaseAdapter`. I won't add an `emptyList` default, because a default would not change what callers pass and the dialog passes `null` explicitly anyway. I still need to check that `BaseAdapter` accepts a null list and starts out empty. The binding code reads the fields of `itemm` and doesn't touch the list directly, so nothing in it changes.

In `convert`, the tag style is referenced as `MyTagView.playletHistory`. In `MyTagView` it is probably named `PlayletHistory` now, so I'll switch to that name. The cover still loads with the `cdnUrl` prefix, and the episode text is unchanged. The dialog's click handler now sets `onClickEnter` as a property, so I need to confirm the adapter exposes it under that name. A test should check two things: the dialog opens with an empty list, and after the data arrives each row shows its tags in the history style.